RootActivity still imports BasePresenter and SwipeRefreshUtil from the old common.frame.core packages. The rest of the app has moved to the shared app.base and app.image packages. RootActivity should use those too, so it compiles against one framework and wires pull-to-refresh like the other screens.

Today RootActivity imports BasePresenter from common.frame.core.base. In bindRefreshListener it calls SwipeRefreshUtil.bind(mSwipeRefresh, this::onRefresh), but only when mSwipeRefresh is non-null, because layouts without swipe_refresh get no pull-to-refresh. The sibling RootFragment is moving to app.base.BasePresenter and app.image.SwipeRefreshUtils, and fragments such as AgentMyFrag and MyFrag are moving to app.base.BaseFragment and app.image.SwipeRefreshUtils. They all use setupRefresh(layout, callback). RootActivity is left on the old package, which probably stops compiling or splits the presenter type hierarchy once the old classes go away.

I can't just swap the import here. The helper has a new class name and a new method name, so the bind call has to become SwipeRefreshUtils.setupRefresh with the same arguments. The null guard stays as it is. The generic bound T extends BasePresenter now resolves to app.base.BasePresenter, so every subclass presenter and BaseActivity still need a look to confirm they extend the same type. A test should check that an activity with a swipe_refresh view triggers onRefresh on pull, and that one without it starts without a crash.